UrlConfigTest's check that the ad ids follow the cached init config begins by assuming nothing is cached yet. SPUtils preferences from earlier tests in the same run can already hold an app-init config, so `getSplashAdId()` may not be null. The test should start from a new device's empty preferences, independent of test order.

The test `adIdsFollowTheCachedInitConfig` calls `Utils.init` with the Robolectric application. It then asserts that `UrlConfig.getSplashAdId()` is null before saving an init config through `UserManage.saveAppInit`. That null check only holds if no preference is stored. SPUtils outlives a test's application, as the TelephoneUtilTest comment says. LocalApi.pointAt now saves the init.json seed with `saveAppInit` for tests that run after the splash. So any test that ran earlier in the sandbox can leave an app-init behind, and this assertion would depend on ordering.

I clear `SPUtils.getInstance()` right after `Utils.init`, with a comment saying it stands for a new device. I do it inline and not in a shared hook, while TelephoneUtilTest, which also needs the empty start, clears in its own `@Before`. TelephoneUtilTest gets the same idea as an `@Before` on its existing clear method. The test should still pin down both parts: null before any cached init, then the ids taken from the saved config.